Scroll events forwarded from the scroll view to the blur and scroll-state logic still call the scroll helper by an old, unclear method name. The helper now uses descriptive names. This path needs to keep working and read consistently with the refresh-listener path, which already uses the helper's new naming.

Right now ScrollChangeForwarder reacts to a scroll change by taking its owner MelriVikScrollListener and calling handleScroll on the scrollHandler. It passes the scroll view, the top blur padding from the coordinator, the bottom blur padding, both anchor views and the scrollCallback. The paddings and anchors are read fresh on every event, so later layout changes take effect without rebinding. The RefreshHelper entry points are being renamed in step with the field renames across MelriVikScrollListener and RefreshMultiListener. RefreshMultiListener already calls calculateNestedScroll for footer offsets, so this plain scroll path should call calculateScroll.

I'm keeping the arguments and their order exactly as they are and only changing the method name. A wrapper or alias for the old name would just keep the unclear naming around. I still need to check that RefreshHelper really declares calculateScroll with this same parameter list, and that no other caller still uses the old name. A test should fire a scroll change and confirm the helper gets the current paddings and anchors each time.